The naming around the charger connection screens misleads readers. The GATT connection callback calls its first argument `oldStatus`, as if it held the previous connection state, when it is the operation status. The new state is called `NewStates`. The countdown-complete listener uses different, unclear parameter names in each activity (`totalTime`/`isFCC` here, `millisUntilFinished`/`complete` elsewhere). One comment refers to a progress method under an outdated name. I want these names to say what the values mean and to match across the screens, with no change in behaviour, so the connection and countdown logic can be read and maintained safely.

In `gattCallback.onConnectionStateChange` the first int is the GATT operation status and the second is the new connection state. The code names them `oldStatus` and `NewStates`. The branch logic is correct: it acts when the status equals `BluetoothGatt.GATT_SUCCESS` or when the new state is `STATE_DISCONNECTED`, and a disconnect always releases the client. But the names suggest a before/after pair of states. I am renaming them to `status` and `newState`, matching the platform's own parameter names, and updating the comment that explains the status check. The condition and its branches stay exactly as they are. I am leaving the log text "oldStatus=… NewStates=…" untouched in this pass, so the log output stays the same. Only the values that fill it are now referenced by the new names.

The anonymous `DragCircleProgress.CountDownListener` here names its arguments `totalTime` and `isFCC`. In the charge activity the same callback uses `millisUntilFinished` and `complete`. Neither says clearly what the long and boolean carry. I am using `useTime` and `isSuccess` in both places so they read the same. Java ignores parameter names when matching overrides, so dispatch is unaffected. The interface declaration in `DragCircleProgress` should probably get the same names, and I still need to check it. The comment near `chargeTime` that points at `circleProgress.setTime` must name the countdown-start method as it is now called, `startCountdown`, or it will send readers to the wrong place.

Alongside this, `DeviceData`'s `getPageName`/`getPageId` become `getStatus`/`getMinutesLeft`, which affects `ChargeHelper` and the charge activity. I need to update every caller across the project so it compiles. There is nothing new to test for behaviour. What matters is that the build succeeds and the existing connect, disconnect and countdown flows behave as before, especially that a non-success status with a disconnect still releases the GATT client.